The shared base class for ButterKnife-bound header and part views is misspelled "ButterKife". The typo spreads to every subclass and import, makes the class hard to find when searching, and looks careless. It should be spelled ButterKnifeHeaderHolder everywhere it is referenced, with no change in behaviour.

The base class in com.app.remind.baselibrary inflates a layout into a new FrameLayout and binds it with ButterKnife. Many classes across several modules extend it: headers such as ScriptTopBannerHeader1, ScriptTagHeader, AiScriptHeader and GYBaoHeader, and PAG edit parts such as PagCropShapePart and ClipVideoPart. Its name drops the "n" from ButterKnife. The fix is a plain rename of the class, its file and its constructor to ButterKnifeHeaderHolder, with every import and extends clause updated to match. The constructor body, the FrameLayout wrapping and the protected view field stay as they are.

I considered keeping a deprecated alias with the old name so call sites could move over time. All callers are in this project, though, so I can update them in one pass and avoid a second name to maintain. The risk is a reference I miss. Other files beyond the ones I touch here probably import the old name too, so I need to search the whole project, XML and ProGuard rules included. The test is that the project compiles with no reference to ButterKifeHeaderHolder left and the headers still inflate and bind as before.